The provider factories in the DI package implement and return an unclear type, b.a.b_2, and null-check results through b.a.c_2.a. That makes them hard to read and tied to opaque names. They should use the standard dagger.internal Factory and Preconditions types.

RealmFactory implements b.a.b_2<Realm>. Its static create(AppModule) is declared to return that same type. provideRealm wraps module.provideRealm() in b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used, b_2 is a provider-factory interface and c_2.a is a not-null check taking a message. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull and import both. I'm not writing local equivalents, because the Dagger types are what the rest of the graph probably expects anyway.

The behavior should stay the same: the module is still called once per provideRealm call, and the same message is thrown on null. The sibling factories need the identical edit, including ContextFactory, RealmServiceFactory, AnalyticsFactory and the rest. Call sites that hold the old type still need a look. A test should pin down that create returns a Factory<Realm> and that a null from the module fails with that message.